The base activity class is no longer generic. It now exposes a plain ViewDataBinding and declares the layout through a getLayoutId() method instead of a layoutId property. The VIP countdown screen and the other screens that use typed bindings no longer compile. They need to build again against the new base, and keep their typed binding access without casts scattered through each screen.

VipSubscribeActivity3 currently extends BaseActivity<VipCountdownBinding>. It supplies its layout by overriding a layoutId property that returns R.layout.vip_countdown. Both of these now clash with a BaseActivity that takes no type parameter and asks subclasses to override getLayoutId(). Its getBinding() returns only ViewDataBinding.

SplashActivity goes the other way: it casts the binding in a private accessor. Copying that pattern into every screen would spread unchecked casts everywhere. I'd rather add one small generic subclass, AdBaseActivity<VB>, that overrides getBinding() with a single unchecked cast. Then each screen just swaps its superclass and keeps using binding as its own binding type. VipSubscribeActivity3 changes to AdBaseActivity<VipCountdownBinding> and overrides getLayoutId(). isMainActivity and initData stay as they are.

The cast only fails if the layout and the type argument disagree. That is worth checking per screen, and so is a launch test that reaches the countdown view. The same conversion has to be made in the web, highlights, images, message and other VIP screens. Dialog fragments also switch to getLayoutId().